The tablet login callback still dismisses the OTP bottom sheet through opaque calls: `T()` for "is the fragment attached" and `R0()` for "close the sheet", on an old sheet type. It should use the same readable, standard checks and dismissal as the phone login flow, so the two paths stay consistent and easy to maintain.

Right now `LoginCallback3`, in two places, reads `this.activity.mOtpSheet`, checks that it is non-null, and calls `fragment.T()`. If that passes, it assigns the field to an `OtpSheetFragment` local and calls `R0()`. It is unclear from the names what `T()` and `R0()` mean. From how they are used, they act as "is added" and "dismiss". The phone-side `LoginCallback2` is being moved to `isAdded()` and `dismiss()` on `VerifyOtpBottomSheet`, and `mOtpSheet` on `LoginActivityTablet` is probably typed as that class now. Keeping the old type here would no longer compile.

I'm keeping the null check and the `Intrinsics.checkNotNull` guards as they are. I'm only swapping `T()` for `isAdded()`, the local type for `VerifyOtpBottomSheet`, and `R0()` for `dismiss()`. I'm not folding this into a shared helper with `LoginCallback2`, because the two activities hold the sheet under different field names. The edge case that matters is a sheet that was created but never added, or was already removed. That sheet must be skipped without crashing. A test should cover success, failure, an attached sheet, and a detached sheet.